The chat page view model keeps its search, pending-input and send tasks in fields typed with local job wrappers. Its cancel-before-relaunch code uses yet another wrapper name. These fields and locals should use the standard kotlinx.coroutines Job type, so the view model matches the coroutine library it actually launches on. The same applies across the other view models and handlers.

ChatPageViewModel declares searchJob, pendingJob and sendJob as Job2. Where it cancels an earlier task, it reads those fields into locals typed as CancelableJob. In the search branch it does this before launching a new load. In updateInput it does this for the pending job and again, after bumping requestId, for the send job. Two wrapper names stand for one concept, and neither is the library type. That makes the code harder to read and keeps it out of step with the other files being moved to kotlinx.coroutines types. Those include ActionDispatcher7, TeamPkActionHandler and ActivityEventHandler, where Job, Unit, MutableStateFlow and MutableState replace local wrappers. I import kotlinx.coroutines.Job and retype the three fields and the three cancel locals.

The cancel calls stay as cancel(null), and the null checks stay as they are, so the cancel-then-relaunch order and the requestId staleness rule do not change. Anything else that assigns these fields must now produce a Job. The launch helpers that do so probably need a look, and so do other readers such as FriendListViewModel's pendingJob user in ActionDispatcher7. A test should pin down three things. Calling updateInput twice cancels the first pending and send jobs. A new search cancels the one still in flight. A send captured before an updateInput sees a stale requestId.